Each Robolectric test class repeats the same setup and teardown to start the code server and emitter and to destroy the screens it started. Any class that forgets one of these can leak state into later tests. The lifecycle should be shared once, so every test class gets it automatically.

Right now PlayerTest, SearchTest, ScreensTest and MainActivityTest each static-import HostSupport.* and call up() in their own @Before and down() in their own @After. ScreensTest has @Before and @After methods that do nothing else. The duplication is easy to get wrong: a new test class could skip down(), leaving activities alive with update checks running against a server the next test replaces. I'll make HostSupport an abstract base class and annotate its own up() and down() with @Before and @After, making them public instance methods. Each test class then extends it.

JUnit 4 runs a superclass @Before ahead of the subclass's @Before, so up() still runs before PlayerTest's setUp calls startMain() and addRemote. Superclass @After runs after the subclass's. The static helpers stay reachable through inheritance, so the static imports go. The unused After imports go too, and ScreensTest also drops Before. A test should confirm server and emitter exist when setUp runs.